The remove-ads screen's binding class still inflates a layout resource named activity_remove_ads. That layout is now named modrest_activity_remove_ads, so the old reference no longer resolves. The binding needs to point at the renamed layout, so the screen keeps compiling and inflating as before.

ActivityRemoveAdsBinding inflates R.layout.activity_remove_ads with attachToRoot false, then hands the root to bind. Its class comment also names that layout. The layout resource now carries the modrest_ prefix, so R.layout.activity_remove_ads probably no longer exists. That would break compilation, or leave the binding inflating the wrong resource.

I could instead keep the old name by restoring or aliasing the layout, but the rename is intended. Updating the single inflate call and the doc comment to R.layout.modrest_activity_remove_ads is the minimal, consistent fix. The 32 child fields and their id lookups stay as they are. They depend on ids inside the layout, which I still need to confirm are unchanged by the rename. Nothing else in this class refers to the layout name. A test should inflate the binding and check that bind succeeds with every field non-null, which would catch any id drift in the renamed XML.